The login screen no longer builds against the rest of the app. It still points at its own onboarding pager pieces and at an older user model. Several calls also go through unclear short names instead of the real Google Sign-In, Status, Crashlytics and Branch APIs. The analytics calls use a parameter name the tracker no longer accepts.

The goal is a login screen that compiles and behaves as before. Google, Facebook and phone login should each build the current user shape. The intro slides should scroll and re-localize when the language changes, and login analytics should still be recorded.

LoginActivity is wired to a LoginPagerAdapter and LoginPageTransformer for the swipeable slides above the sign-in buttons. It calls updateLocale on that adapter when the language changes. The Google sign-in options are built through a chain of unclear one-letter methods (a, b, o), and so are the account getters (K, J, N, O) and the status accessors (I, J). Crashlytics and Branch are reached through equally opaque d.g.a.a and r.a.b.e paths. None of this lines up with the libraries' public surface. The User built after Google login uses googleAccountId, firstName and lastName, and loginWithUser copies with isLoggedIn and isNewLogin. Those fields don't match the user entity the other login callbacks now construct. The Facebook and phone callbacks use facebookToken, accountKitId, phone, email and explicit null contactDetails and isBlocked.

The intro slides already exist as an adapter under the intro package and a transformer under the transformers package. I'd rather reuse those than keep a login-only copy. The intro adapter takes its locale as a settable localeContext property rather than through an update method. So on a language change I assign the new context and call notifyDataSetChanged myself so the pages rebind. The page-change listener and the colour evaluation stay as they are.

For Google, I switch to GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestScopes for the profile scope, requestIdToken with the client id, requestEmail and build. Reading the sequence, that is what the opaque chain appeared to request. The account values come from displayName, email and the id. The user now carries googleId, email, name, and null contactDetails and isBlocked, matching the Facebook and phone callbacks. The user has no first and last name fields any more. givenName and familyName are still read into locals but no longer passed; I can drop those locals later. Error toasts and failure tracking use statusCode and statusMessage. statusMessage can be null, and the string template will then render "null", which is acceptable for a diagnostic message. Crashlytics.setUserIdentifier, Branch setIdentity and userCompletedAction("login", null, null) replace the unclear calls with the same arguments.

The analytics tracker's keyword is logLevel, not level, so both named-argument calls change. The attribute and params maps become non-null Any values. The user attributes are already filled only inside let blocks, so nulls never reach them. In trackLoginResult, errorMessage is nullable, so wherever it goes into params it needs a null guard. I still need to look at that branch.

In loginWithUser the observer type becomes Observer<User?>. That probably matches what LoginSuccessObserver and LoginFailureObserver are declared as and what viewModel.login emits. The copies no longer set isLoggedIn or isNewLogin because those fields are gone. The success path sets only fcmToken, and the failure path is a plain copy. Whatever consumed those flags downstream probably now derives login state elsewhere. The view model and whatever it hands the user to still need a look to confirm nothing read those flags.

A test should pin down a few things. A successful Google result should reach loginWithUser with googleId, email and name set and contactDetails and isBlocked null. A failed result should show and track "code:message". A language change should update the adapter's localeContext and refresh its pages. And loginWithUser should pass a user with the token when the instance-id task succeeds, or an unchanged copy when it doesn't, with the matching observer each time.